The invoice card content still builds its modifiers and spacers through the project's older wrappers for padding, colored background with shape, and spacer insertion. Other screens, such as the dashboard, rank chart and stock history views, are moving off those wrappers, so this card is now out of step and will break once they are retired. Move the card onto the same padding, background and spacer calls the rest of the UI code uses, with no visible change. The corner badge, the row, the circle indicator, the caption and secondary line, and the duration badge must keep their current padding, colors, shapes and spacing.

Right now the card's content lambda in InvoiceCardContent3 builds its modifiers through three wrappers. ModifierSizing.padding handles the badge, the row and the duration badge. BackgroundModifiersKt.backgroundColorWithShape fills the badge, the circle indicator and the duration badge. Spacers.Spacer(composer, modifier) adds four spacers: 12 wide after the indicator, smallSpacing high before the caption, smallSpacing high before the secondary line, and badgePadding wide before the duration badge. The layout logic around these calls is fine. What is wrong is which helpers it goes through.

The other screens are already switching to a different set. Padding goes through wo6.h, which takes separate horizontal and vertical values, and wo6.g, which takes a single value or a padding set. Backgrounds go through j30.b with a modifier, a color and a shape. Spacers go through the Compose SpacerKt.Spacer(modifier, composer, changed). It is unclear from the names alone what wo6 and j30 stand for, but the sibling files use them in exactly the spots where the old wrappers stood. Matching that keeps this card consistent with the others and means nothing here still depends on the wrappers.

The swap is mechanical, but the argument order needs care. The padding and background helpers keep the shape of the old calls: the receiver modifier first, then the values. So the badge stays clipped, then filled with badgeColor over rectangleShape, then padded 6 and 0. The row stays padded by rowPadding (14) and 16. The duration badge stays filled with accent at 0.12 alpha and padded by badgePadding (4) and 1. The spacer is the one that changes order. The modifier now comes first and the composer second, and a changed-flags argument follows, which I pass as 0 as the other files do. For the badge and the row I use the two-value wo6.h, because those calls pass horizontal and vertical padding. Picking the one-value wo6.g by mistake would quietly change the spacing. I also import SpacerKt alongside the imports already there.

The conditional paths must behave exactly as before. The badge appears only when str is non-null and non-empty. A null or empty caption drops both the caption text and its spacer. An empty secondaryText hides the secondary row together with the duration badge, and an empty duration drops the 4-wide spacer and the badge. All of these branches stay as they are; only the calls inside them change. The indicator keeps its fill rule, selectedColor when highlighted and Colors.transparent otherwise. The weight precondition also stays.

Other files need the same treatment, and several already get it. DashboardScreens, RankChartKt and StockHistoryKt are moving to these helpers and to Modifier.Companion, and DashboardScreens also to ComposedModifierKt.materializeModifier. This file already imports ComposedModifierKt, but whether it still refers to ModifierCompanion or ComposedModifiers anywhere outside these regions needs a look. The same goes for the old wrappers: it is probably worth searching for any remaining callers before anyone deletes them.

For testing, a screenshot or layout test of the card should pin down the badge, row and duration-badge padding, the 12 and smallSpacing gaps, and the indicator fill in both highlighted states. Branch cases need coverage too: a null and an empty badge text, an empty caption, an empty secondaryText, and an empty duration. In each case the hidden element and its spacer should both be absent, and nothing else should shift.